DropButton has some clutter. After the visibility check, one method has a dangling `else if (!isVisible());` with an empty body. onResize and onMove copy the width, height and coordinates into single-use local variables. I want this tidied so the code is easier to read, with no change in behaviour.

Right now the visibility method shows m_oFgDrop when isVisible() is true. Otherwise it falls into an else branch that calls isVisible() again and runs an empty statement because of the stray semicolon. That branch does nothing apart from a redundant call. It is probably a leftover that someone meant to fill in later, and a reader could mistake it for a hidden hide-the-drop path. I am dropping the branch rather than turning it into a setVisible(false) call, because that would change behaviour and the task is only cleanup. Whether the foreground drop should be hidden is a separate question that still needs a look.

onResize and onMove each load getWidth/getHeight or getX/getY into locals used exactly once. I pass those calls straight to setSize and setPosition. The m_fInitialized guards stay as they are. A test only needs to confirm that resize and move still forward the same dimensions and position to the foreground drop.